The loops that turn JSON arrays into lists of EffectInfo and TextTemplateTitleData in DWCreationTextTemplateData, and the single-title list built in TextTemplateView, carry one-use local variables that add noise without adding meaning. I want these spots made tighter and easier to read, with parsing behaviour left exactly as it is today.

Right now each of the three loops, over dependResourceParams, fallbackTextFontList and textTemplateTitleData, fetches an entry with jsonArray.optJSONObject(i) into a local obj. It then passes obj straight to EffectInfo.parse or TextTemplateTitleData.parse and adds the result. The local is never reused, so I can pass the optJSONObject call directly into parse inside the add call. TextTemplateView has the same pattern: an array tl built only to be handed to result.addAll. I'll inline that too.

This is purely cosmetic. Evaluation order and the values passed are identical, so the lists come out the same. The existing comment still holds: a non-object entry gives null, and the non-null parse parameter throws. Inlining neither fixes nor changes that, and it probably deserves its own look later. No new test is needed beyond existing parsing coverage. If one exists, it should still show that well-formed arrays produce lists of the same length and order.